The HTTP helper in TTHttpCall does not compile at the three places where a successful response body is handed to the success callback, so the generic GET/POST request path cannot be built. That blocks the app and the new request tests. It should compile, and the raw string result should still reach onReqSuccess.

In TTHttpCall, each response handler reads the body into a String `result` and calls `successCallBack(result, callBack)`. The callback is generic in T. It is probably typed like `TTRequestCallBack<T>`, with a success helper that takes a T. Passing a plain String where the compiler expects T is the compile error. The call sites always produce a String, and the callers that use the string-typed path, such as the new test with `TTRequestCallBack<String>` and `TYPE_STRING`, instantiate T as String. So the smallest fix is an unchecked cast `(T) result` at all three call sites. I am not redesigning the generics or adding a parse step.

The cast is erased at runtime. A caller whose T is not String would only fail later, in their own onReqSuccess. That matches what the code already intends, but it is worth knowing. The failure branches, which pass the message "服务器错误", stay as they are. A test should pin down the following. A GET and a form POST deliver the server's body text to onReqSuccess on the main looper. A non-successful response yields "服务器错误". No answer yields "访问失败", which comes from the failure path elsewhere, probably the onFailure handler.